Videos recorded in portrait carry a rotation flag of 90 or 270 degrees. The picker reads their width and height in the stored orientation, not the displayed one, so these videos get the wrong shape. The reported width and height should match how the video looks when played.

Right now `MediaPickerMainActivity` reads `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_ROTATION` from `MediaMetadataRetriever` into `videoWidth`, `videoHeight` and `videoGotation` (the name is probably a misspelling of rotation). The width and height are the encoded frame size. When the rotation is 90 or 270, they are transposed relative to what the viewer sees. Whatever uses these fields later then treats a portrait clip as landscape. Which code depends on them still needs a check.

I'll fix this where the values are read: right after the rotation is parsed, swap width and height when the rotation is 90 or 270. Doing it here means every later use sees display-oriented dimensions, and none of them has to handle rotation itself. Rotations of 0 and 180 keep the original values. A test should load clips with rotation 0, 90, 180 and 270 and check that width and height match the displayed orientation. It should also check that a square video comes out unchanged.